In the save/exit confirmation dialog method of SportingMainActivity, the local variables holding the dialog's title and message are named text1 and text2. That hides which string is which and makes the method harder to read and maintain. The names should say what they hold, with no change in behaviour.

showConfirmDialog picks two strings based on the save flag. When save is true it uses dialog_text2 and dialog_remind_2, otherwise dialog_text1 and dialog_remind_1. It stores them in text1 and text2 and passes them to setTitle and setMessage on the MaterialDialog. The names text1 and text2 look like the resource ids dialog_text1 and dialog_text2, but they don't match them. For example, text1 holds dialog_text2 when saving. That is easy to misread. I'll rename them to title and message, after the role each plays in the dialog, which is also how the method's own doc comment describes the pair.

The change is purely local. Both variables exist only inside this method, so nothing else needs to change. The ternaries, the SaveExitClickListener wiring and the negative button stay exactly as they are. No test is really needed. If one exists, it would only check that the title and message still follow the save flag as before.